The "share this app" action in the user publish screen and in the user home screen always points at a fixed CDN address. Because of this, it ignores the server host the app is configured for. Invitations should open the share page on the configured server, the same way thread and shop shares already do.

Right now, onHeadRightClick in UserPublishActivity builds a UMWeb from a hard-coded CDN link. The title includes AppContext.township, and the thumbnail and description are set as usual. UserHomeFragment has the same hard-coded link in its case 2 branch. The URLs class already builds URL_SHARE_THREAD and URL_SHARE_SHOP from the host in init, so calling init with a different server retargets those two. The app-share link ignores that and keeps pointing at the fixed address.

I'll add an app-share entry to URLs that is built in init from the host, at /share/app.html. Both callers will read that entry, which removes the duplicated literal. I'm deliberately leaving out the "?from=app" suffix that the thread and shop URLs have, because nothing appends parameters to this link. The field is a static that init reassigns, so I read it when the click happens and never cache it. A test should check that after URLs.init with a given host, the app-share URL equals that host followed by /share/app.html.